The JSON helpers in Util keep each result in a temporary local that is returned on the very next line. This affects the two encodeToString overloads and the two decodeFromString overloads. The pattern adds noise to code that should read at a glance. Tidy these helpers so each returns its result directly, with no change in behaviour for callers.

Each of the four helpers works the same way. It calls Json.encodeToString or Json.decodeFromString inside a try, stores the value in jsonStr or data, and returns that variable. The catch block evaluates e.message and drops it, and the function probably falls through to a null return after the try. The temporaries add nothing: they hold no intermediate state and are never reused. I can return the call expression itself from inside the try. The exception is still thrown in the same place, so it is still caught by the same handler, and the null-on-failure contract described in the existing comment holds. For decodeFromString, the safe-call with let still skips the parser on a null input and yields null.

I am not changing the swallow-and-discard catch or the ExperimentalSerializationApi annotations. This is a pure inlining, and the same cleanup is happening in Aes256Key and Connection. A test should pin down four cases: a serializable value round-trips, malformed JSON decodes to null, a null string decodes to null, and the serializer overloads behave the same as the reified ones.